The answers review screen and its neighbouring test screens no longer compile. They were written against older signatures: the test id type, the TestFragmentsAdapter parameter names and the way analytics is reached. Bring the call sites back in line with the current APIs so the test and answers flow builds and runs again.

AnswersFragment calls viewModel.getContent with args.testId directly. It builds TestFragmentsAdapter with the named arguments texts, answers and shouldBeChecking, and it gets analytics through getAnalytics(). The view model and adapter now expect a Long id and the names textUiModel, allAnswers and isTest, and analytics is used as a property. The nav arg is probably still an Int, so I convert it with toLong() rather than changing the navigation graph's argument type. That keeps the args that TestResultsFragment passes unchanged. shouldBeChecking = false maps to isTest = false, so the answers screen still shows the review mode and not an active test.

The same drift runs through the sibling files. TestFragment needs the same toLong() and the renamed adapter parameters, plus the getter and setter calls for onboarding state and page count. TestResultsFragment needs the fragment navArgs import and the renamed insert parameters. The pair adapters and the quick-test view model compare matchingId with blockedId.toLong(). The -1 sentinel check on blockedId stays an Int comparison. A test should check that the answers pager builds with isTest false when both testResultInfo and testUiModel are non-null, and that getContent receives the same numeric id.